The input checks in the purchase menu read as if they were battle phases: "item", "attack", "skill", "defend", "move", "awaiting input", "escaped". They actually test which key was pressed. This makes the cursor and exit handling hard to follow and easy to break. The menu's input code should say plainly which keys it responds to. The direction, confirm and right-soft-key behaviour must stay exactly as it is.

In state 7 the purchase menu moves a two-entry cursor. It does so based on GameData predicates that compare a shared code against fixed pairs: -1 or 50, -2 or 56, -3 or 52, -4 or 54, and -5 or 53. Two more checks test for -5 or -6, and for -7. Those values are the device's directional and soft key codes plus the number keys 2, 8, 4, 6 and 5. The names isItemState, isAttackState, isSkillState, isDefendState, isMoveState, isAwaitingInput and isEscaped hide that. GameData is being reworked so the field and its tests are named as key checks. This call site has to follow, and so do the matching ones in MenuScreen, ShopScreen and probably other screens.

I am renaming, not restructuring. Left or up decrements the cursor and wraps it to 1. Right or down increments it and wraps it to 0. Fire or select opens the row for the current cursor. The right soft key, checked after cursor handling, switches screen -1. The comment also needs rewording from "item or attack" to key terms. A test should drive each key code, including numpad 4, 2, 6, 8 and 5, -5, -6 and -7. It should then assert the same cursor wrap, dialog opening and exit as before.